The tree combo box fails while building the selected-value object whenever a tree node has no "childs" array. In practice this means leaf nodes, which are in nearly every tree. The recursion then runs into a null array and throws. Trees with leaf nodes should instead produce a nested value object in which each leaf maps to an empty object.

prepareSelectValue walks a JSONArray of nodes. For each node it reads the "value" key, then recurses into optJSONArray("childs"). optJSONArray returns null when the key is missing. The next call then reads array.length() on that null and fails. Every leaf node therefore crashes the build, and an existing comment even notes that no null check is made.

I'd rather guard at the top of the method than check at the call site. If count is set to 0 when array is null, the loop is skipped and an empty JSONObject comes back. That covers both leaves and a null top-level argument, and the "leaf maps to {}" result has the same shape as the non-leaf entries, which also map to a JSONObject. I'll also update the comment to match. One edge case I'm leaving alone: optJSONObject(i) can still return null for a non-object element.

A test should feed a tree with leaf nodes and assert that each leaf value maps to an empty object. A second test should check that passing null yields an empty object.